The recipient tabs view (card number and phone number tabs) has fallen out of step with the current input-field widget, the recipient layout bindings and the remote-config component, so it no longer builds. Calls to enable, disable, focus, clear icons and check input completeness use an older field API, and the layout references recipient blocks by old ids. Please bring the view in line with what those components expose now. Validation errors, prefill, the card-scan flag lookup and the bank three-dot picker should behave as before, so the transfer recipient screen keeps working.

Today the view drives its phone and card number fields through methods like enable, disable, requestFieldFocus(true, true), clearStartIcon and setTextChangeCallback. It checks card completeness with it.first.input.isComplete(). It refers to the phone recipient block as recipient and the card recipient block as widgetRecipientCard. For the scan button it reads featureStore and featureKey off ComponentHolder.component.transferRemoteConfig. None of these match what the field widget, the generated binding and the config object offer now, so every call site has to move to the current names. The logic around them stays as it is.

For the fields I plan to use the current members. setTextChangeListener replaces the callback setter. Plain isEnabled assignment replaces enable and disable in setFieldsEnabled and in the card prefill path. animateHint(true, true) replaces requestFieldFocus in the prefill branches and in the error handler for the card and phone keys. hideStartIcon replaces clearStartIcon when the number is blank or the pattern has no icon. isMaskComplete() on the field replaces reaching into its input. I could add thin compatibility wrappers on the widget so the old calls keep compiling, but that leaves two APIs for one widget. It is clearer to update the one caller.

One thing needs checking. isEnabled on a custom compound view may not reach the inner EditText the way disable() did. I need to confirm the widget overrides setEnabled, or fields that should be locked stay editable. Likewise, animateHint(true, true) sounds like it only floats the hint. If requestFieldFocus also moved focus, errored fields will no longer grab focus. I should look at whether that matters for the error flow before settling on it.

The bindings now call the recipient blocks phoneRecipient and cardRecipient, so the bank picker setup, the clear routine and the incomplete-card branch switch to those names. The phone recipient no longer exposes setOnThreeDotClickListener. I will attach the click listener to its binding.computeImageView and keep setThreeDotEnable(bankList.size > 1) after it. Since the listener goes on the view directly, I need to check that setThreeDotEnable still hides or disables that same view when there is only one bank. Otherwise a single-bank user could still open the picker.

For the scan flag, the config component now exposes appConfigManager and configKey. These are reached after casting transferRemoteConfig to UserPropertyDao, which needs the import. The cast is odd, and the reason for that type is unclear. I need to make sure the object behind transferRemoteConfig really is that type, because a failed cast would crash when the card tab is built. The lookup itself stays the same: first feature named TransfersCardToInternationalCardScanEnabled, combined with the NFC check.

A test should pin down several things. setFieldsEnabled(false) leaves both fields non-editable and true restores them. Each error key (targetCardNumber, targetCardNumberNotComplete, targetCardNumberEmpty, phoneNumber, phoneNumberEmpty, phoneNumberNotComplete) sets the error on the right field and triggers the hint animation. An incomplete card mask clears the field, refreshes the pay-system icon and hides cardRecipient, while a complete one reports valid. The clear routine hides phoneRecipient. Tapping the three-dot view invokes the bank select listener with the selected or first bank. The scan button shows when the named remote flag is enabled or NFC is present.